The XML model's job data map type has the same simple name as the Quartz scheduler's own job data map class, and the trigger state type clashes the same way. Code that converts between Quartz objects and these model objects cannot import both. It has to spell out fully qualified names, which makes it hard to read and easy to get wrong. The model's map type, used by the job detail, the execution context, the executing job and the trigger, should get a distinct Quartz-prefixed name. The XML documents these classes read and write must not change.

In JobExecutionContext the jobDataMap field is typed as the model's JobDataMap and bound with @XmlElement(required = true). The getter, the setter and withJobDataMap all expose that type. copyTo casts the result of strategy.copy back to JobDataMap, so the map is copied through the strategy rather than shared. The equals, hashCode and appendField blocks each declare local variables of the same type. JobDetail, ExecutingJob and Trigger follow the same pattern, and Trigger holds two such maps (jobDataMap and effectiveJobDataMap) plus a state typed as TriggerState.

The trouble is the simple names. Wherever the model meets the scheduler, one of the two JobDataMap classes has to be fully qualified, and probably the same holds for TriggerState. I want the model types to carry a distinct, Quartz-prefixed name, QuartzJobDataMap, so both can be imported side by side.

One alternative is to leave the types alone and qualify names at each call site, but that pushes the noise into every caller. Renaming the fields is worse, because with field access the element name comes from the field, and that would change the XML. I rename only the Java type. The field stays jobDataMap and keeps @XmlElement(required = true), so the element name should not move. One thing still needs a look: whether the map class's XML type name comes from an explicit annotation or from the class name. If it comes from the class name, I have to pin it so any schema type name stays the same.

Inside this class every mention of the type changes together, so the code keeps compiling and behaves exactly as before. That covers the field, the accessors and withJobDataMap, the cast in copyTo, and the locals in equals, hashCode and toString. The null branches are left as they are. The same sweep applies to JobDetail, ExecutingJob and both of Trigger's maps, and Trigger's state moves to QuartzTriggerState. Beyond these classes, the object factory, any package-info or binding file, and every caller that builds or reads these maps probably need updating too. A search for the old simple names should find them.

Tests should pin down a marshal and unmarshal round trip. The output must still use the jobDataMap element name, and the map contents must come back intact. copyTo should still give a map that is equal to the source but is not the same instance. equals and hashCode should still take the map into account. One case to cover is a document with no jobDataMap element, which should still unmarshal with the field left null even though the schema marks it required.